Nothing in the location feature's dependency injection setup supplies a `LocationRepository` today. Anything that needs the current, home, recent or favorite locations has nothing to inject. The dependency graph should provide one shared, app-wide repository for all of these locations. That way every screen and service reads and writes the same stored state instead of separate copies that drift apart.

The `LocationModule` object currently provides the fused location client, the favorites database and DAO, the GPS repository and the offline time-zone resolver. It does not provide the general `LocationRepository`. `LocationRepositoryImpl` is being reworked to take five collaborators: the application `Context`, `LocationSearchService`, `FavoriteLocationDao`, `MobileObservatoryPreferences` and `UserLocationTimeZoneNormalizer`. It keeps current, home and recent locations in a DataStore and favorites in the DAO. I want the binding in this module, next to `GpsLocationRepository`, and built the same way: an explicit `@Provides` function instead of a separate `@Binds` module. Keeping it here keeps the wiring consistent and puts the constructor arguments in one place.

It has to be `@Singleton`. The implementation guards its writes with a `Mutex`. A second instance would hold its own lock, so concurrent edits to the same stored locations would no longer be serialized against each other.

Before relying on this, a few things still need a look. I have to confirm that `LocationSearchService`, `UserLocationTimeZoneNormalizer` and `MobileObservatoryPreferences` are bound somewhere in the graph. I also have to check that no other `@Binds` or `@Provides` for `LocationRepository` exists, since that would cause a duplicate-binding error. A test should pin down two things: the Hilt graph compiles, and injecting `LocationRepository` in two places yields the same instance.